HTTP backup polling for a subscribed room has no test covering a long-connection reconnect that happens while a backup request is still in flight. In that case the room should keep being polled at its normal cadence, roughly every three seconds. It should not fire back-to-back requests or end up running two polling loops once the held request finally returns. A regression test is wanted that reproduces this timing and fails if polls come too close together. Without one, a change to how the backup task reacts to reconnects could quietly flood the backup address.

The test class already has a scenario for the backup path. It subscribes to "room-backup", turns the long-connection server's serving off with LongConnection.server.setServing(false), and restores serving and unsubscribes in a finally block. What it never does is let the connection drop and start reconnecting while an HTTP backup request is outstanding. That interleaving is the risky one. The backup task probably listens for connection events, so a connect start in the middle of a request could reset or restart its schedule. When the pending request then completes, it may schedule its own follow-up as well. The result would be two polls close together, or two loops. I want a test that creates exactly this overlap.

To control timing I'll run a local com.sun.net.httpserver.HttpServer on an ephemeral port and point HttpBackManager at it with update, after saving the current address with pickUri so I can put it back. The handler reads the request body as ISO_8859_1 and only acts on requests that mention "room-poll", so other traffic passes straight through. For those it records a timestamp and blocks on a CountDownLatch, with a 20-second cap so a broken run cannot hang forever. This holds the first poll open for as long as I need.

Listener order matters. I register the SubscribeResult listener before subscribing. I register the onConnectStart counter only after subscribing, so that, as I read the listener ordering, it fires after the backup task has already heard the same connect start. That lets me treat "the counter moved" as "the backup task has seen the reconnect." The sequence is:
- wait for a successful subscription;
- stop serving and wait for exactly one recorded poll;
- note the connect-start count, call dropConnections, and wait for the count to rise;
- release the latch and wait for at least three polls.

The assertion is on the gap between the second and third polls. The first poll is artificially held, so its spacing tells me nothing. The second is the first one issued after the reconnect and release. If a duplicate loop or an immediate reschedule exists, the third poll would arrive almost at once. I require the gap to exceed 2000 ms rather than three seconds exactly, to allow for scheduling jitter while still catching a doubled cadence.

Cleanup has to be robust because other tests share LongConnection. In the finally block I will:
- count the latch down again, which is harmless if already released, so the handler threads finish;
- re-enable serving;
- unsubscribe "room-poll";
- restore the original backup URI;
- stop the local server immediately.

No production code needs to change for the test itself. If it fails, the fix belongs in how the backup task handles connect starts during an in-flight request.